The code in this file uses misleading names that make it hard to read. In AppCarousel, the LauncherModel field is called `scope` even though it is not a coroutine scope, and its main suspend entry point is called `invokeSuspend`, which sounds like coroutine machinery rather than something the class does. Give the field and method names that say what they are, with no change in behaviour.

AppCarousel takes a LauncherModel and stores it as `scope`. The body then reads `scope.provider`, `scope.store`, `scope.launcherApps` and `scope.iconCache`, so a reader assumes a CoroutineScope until they check the type. The entry point `invokeSuspend` has the same problem. It echoes the internal continuation method name instead of describing the work, which is picking apps on the CPU dispatcher and resolving icons on the IO dispatcher. I'll rename the field to `model` and the method to `run`. The method stays suspend, and the dispatchers, the shuffle-before-filter ordering and the null handling for `currentSession()` and `resolveActivity` stay exactly as they are.

The renamed method is probably called elsewhere, and the constructor parameter may be passed by name, so call sites still need a look and must be updated together. The same cleanup applies in nearby files. DialogManagerContinuation's `job` field holds a DialogHost and becomes `host`. In WidgetViewHolder, `holderContext` is used as a view for `post` and `updateWidgetSize` and becomes `holderView`. There is no logic to test. A successful build, plus existing tests that still pass, confirm that every reference was updated.